The gallery screen's binding does not cover its ad banner or close control, so tapping close does nothing and the photo list does not reach the gallery adapter. Inflating fragment_gallery should give a binding that handles the ad, the close action and the photo list.

Today the mapper's case 3 checks that the tag is "layout/fragment_gallery_0" and, if so, builds a GalleryBinding for the view. Any other tag throws an IllegalArgumentException. The gallery layout now has an AdView, a LinearLayout close control and the RecyclerView under a ConstraintLayout root. GalleryBinding probably knows nothing of these. My fix is to return the new AdListBindingImpl from the same branch and keep the tag check and the error exactly as they are. The new class attaches the close listener on its first pass and, when clicked, sets the view model's closeRequested to true. When a view model is bound, it hands photos to the adapter, but only if the adapter is a GalleryAdapter.

I swap the import of GalleryBinding for the new class. GalleryCellBinding stays. Other code may still use GalleryBinding, so I need to check that before deleting it. A test should check three things: the fragment_gallery tag yields the new binding, a wrong tag still throws, and a click on the close control sets closeRequested.